The adapter behind the dialect voice list has an unreadable class name, and its methods for marking the playing voice and the voice in use are just as opaque. The fragment and the voice test both reference it. Give it clear names so readers can follow that code.

Today the voice list adapter is a class called wWWWwWwWwwwwwW. It extends BaseQuickAdapter over item_dialect_voice rows and exposes ID_LISTEN, ID_USE and a playing field. It has two methods. One, wWwWwwWw, stores the playing item and refreshes the list. The other, WWwWwWWw, records the voice name of the item in use, or null, and refreshes. SpeechAssistantFragment holds it as dialectAdapter and calls those methods after playback starts and after a voice is applied. VoiceTest only reaches the adapter to read ID_USE. None of these names tells a reader what they do. I am renaming the class to DialectVoiceAdapter and the two methods to setPlaying and setInUse, which match their doc comments.

This is a pure rename, so behaviour must not change. I keep the IDs, the layout and the notifyDataSetChanged calls as they are. In the test I change only the import and the ID_USE reference. Other names in this package remain unclear, but I leave them for later to keep this change small. It still needs a grep for remaining references. The existing useVoice test should pass unchanged, clicking the same button ID.